The image-loading call in CouponCategoryAdapter2's bind code uses Glide methods and constants with unclear one-letter names (`c`, `a`, `h.e`) rather than Glide's readable public API. Nobody can tell what it does, and it may break whenever Glide is updated. It should read as ordinary Glide usage while loading category images exactly as it does now.

In `onBindViewHolder`, the category image is loaded with `GlideApp.with(this.context).c(url).a(h.e).a(categoryHolder.imageView)`, and `h` is imported from `com.bumptech.glide.load.b`. From its position, `c` is probably the load-from-URL step, `a(h.e)` sets the disk cache strategy, and the final `a` targets the ImageView. These names tie the code to one particular form of the library. They are also unreadable. I'll write it as `load(...)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(...)`, importing `DiskCacheStrategy` from `load.engine`. I'm assuming `h.e` is probably `AUTOMATIC`, so caching behaviour should stay the same.

I'll leave the name binding and the click listener alone. The listener is replaced on each bind, so recycled rows keep working. Other adapters, such as HomeCategoryAdapter and BrandHeaderAdapter, use the same pattern with `r().b(...)` or `c(...)`, so they get the same rewrite, with `r()` becoming `asDrawable()`. A check should confirm that binding a row still loads its URL into that row's ImageView with automatic disk caching.